The logout screen still talks to the band through the external band SDK's device classes, while the other band screens now use the app's own band service classes. It should use those too, so every screen shares one band connection state. The logout-and-relaunch step should also be callable from tests.

LogoutActivity imports BandDevice and BandManager from com.huawei.band.sdk.device. The rest of the app now gets its band from com.huawei.health.device.service: PhoneServiceConnection wraps the bound binder in that package's BandDevice and registers a callback with its BandManager. If the logout screen keeps the SDK types, it holds a different kind of device. It would probably never see the state that BandManager.setConnectionState publishes. The simple names match, so switching the two imports is enough, and I don't need an adapter. I still need to check each use in this file against the new API. getConnectionState and the send methods throw RemoteException, STATE_CONNECTED is 2, and registerCallback takes a device plus a Callback.

logOutApp is private today. I'm making it package-private so a test in the same package can drive the logout directly. I'm also making it final so no subclass changes the order of steps. That order matters: the relogin flag is stored before the app relaunches in a fresh task and the current instance exits. A test should check that when needReLogin is true, the flag is persisted before the relaunch happens.